The data binding classes for several layouts, among them activity_stall_label_add, item_table, view_label, font_size_view, popup_order_pay_tip, fragment_deposit_add and popup_order_discount, look up their layout id through R.layout_2, which is not the standard resource class for layouts. These classes should point at the real layout resources, so that inflating and binding them builds and resolves to the intended XML.

Right now every static factory on ActivityStallLabelAddBinding uses R.layout_2.activity_stall_label_add as its layout id. That covers both inflate overloads, the one with a root and attachToRoot and the one without a parent, and also bind. The name layout_2 is unclear. Layout ids normally live under R.layout, and the comment in the first inflate already says the layout resource is the only thing tying this class to its XML. If that reference points anywhere other than the layout's real id, inflateInternal and bind can't pick the matching implementation, and the cast in bind could fail. So I'm replacing all three references with R.layout.activity_stall_label_add. I'm not adding an alias class or a mapping, because the rest of the code expects the usual R.layout lookup.

The same wrong prefix shows up in the other binding classes: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding, and probably more besides. All of them have to change together, and I still need to search the project for any remaining layout_2 uses. None of the arguments change: parent, attachToRoot and component are passed exactly as before. A test should inflate each binding through both overloads and call bind on the result, checking that the returned object has the expected type.